When a third-party account is bound and logged in through the cover flow on the second bind screen, the screen just closes. The user ends up back on the first bind screen instead of at home. After a successful bind-and-login, the user should land on the home screen with both bind steps gone from the back stack.

Right now the observer for thirdPartyBindAndLoginCoverLiveData in ActivityBindThirdAccountSecond only calls finishSelf() when a non-null result arrives. That pops this activity and exposes whatever was beneath it, which is presumably ActivityBindThirdAccountFirst. The login has succeeded, but nothing routes the user onward, so they are left mid-flow on a screen that no longer makes sense.

The fix is to close the first bind screen explicitly through ActivityManager.getManager().CloseActivity with its class. After that I start home through RouterRuler.getInstance().startHomeActivity, then finish this screen. I prefer targeting just ActivityBindThirdAccountFirst over closeAllActivity, which the delete-account flow uses. Here I don't know for certain what else sits below, and wiping everything before home launches seems heavier than needed. A test should check that a non-null emission leaves home on top, that neither bind activity remains, and that a null emission does nothing.